The personal-info screen for WeChat sign-up sets view visibility and the soft-input mode with bare integers such as 0, 8 and 32. Readers have to look up what each number means, and a wrong digit would slip past review. The visibility and keyboard behaviour should stay exactly as they are now, but the code should say what it means, so the screen is easier to maintain.

In WeChatSetMsgActivity, initView makes tx_title, top_left_back and mTop_lin visible with setVisibility(0) and hides top_logo, tx_mine and tx_more with setVisibility(8). onCreate calls getWindow().setSoftInputMode(32) before inflating activity_wetchat_setmsg. The literals are the values of the framework constants: 0 is View.VISIBLE, 8 is View.GONE (not INVISIBLE, which is 4), and 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Swapping in the named constants therefore changes nothing at runtime. The screen still pans for the keyboard and does not resize, and hidden header items still take no layout space.

View is already imported, and I need to add an import for android.view.WindowManager. I am not changing the mode to adjustResize, even though it might look like the "obvious" keyboard setting. That would change how the form behaves when the keyboard opens, and this work is only about readability. The rest of initView keeps its current behaviour, including the background, the title colour and the disabled btnGetOrder. Other activities in the project probably use the same literals and could be cleaned up separately. There is no logic to unit test. A quick manual check that the header shows and hides the same items and that the inputs stay visible above the keyboard is enough.